Every time a user taps an action in the search-by-ID result list, whether shortlisting, un-shortlisting, or marking a profile as interested or not, the adapter builds a brand-new Volley request queue just to send one request. Repeated taps keep creating queues, each with its own worker threads and cache, which wastes resources. The list should reuse one queue for all of its taps, and the other list and pager adapters should behave the same way.

Right now, in the four click paths of SearchByIdAdapter (the two branches of the shortlist toggle and the two of the interest toggle), the code calls Volley.newRequestQueue(getContext()) and stores the result in a local variable. It then adds the JsonObjectRequest to that queue and drops its only reference. Each call starts a fresh dispatcher and network threads and sets up a new cache, so the work grows with every tap. Nothing ever stops these queues.

My fix is an adapter-level RequestQueue field that starts out null and is filled on the first tap with `if (requestQueue == null) requestQueue = Volley.newRequestQueue(getContext())`. Every later add goes to that one queue. A process-wide singleton would save even more, but I'd have to check whether such a helper already exists, and a field keeps the change local. The field is built from the same getContext() as before, but nothing ever stops the queue, so its threads outlive the adapter. All of this runs on the main thread in click handlers, so the lazy null check needs no locking. Response and error handling stay as they are.

The same pattern shows up in SearchAdapter, ShortlistAdapter (including the call dialog path) and ViewPagerAdapter. They get the same field, plus the RequestQueue import where it's missing. A test should click the shortlist and interest toggles several times and check that only one queue is ever created, while each tap still sends exactly one request.